The equals/hashCode code across UI states and intents mixes boolean fields into hashes through a scatter of helpers. They are mostly on an unrelated cart-controls class, under differing names like addBooleanHash, combineHash, hashCombine, combine and combineBoolean. We want one consistently named hash-combining utility used everywhere, so hashCode implementations are readable and uniform.

In PushNotificationSettingsIntent, hashCode folds toggleKey, then toggleState, then isSystemNotificationAllowed. It does this by calling CartControlsKt.addBooleanHash with the key's hash times 31, the toggle state, and 31. That helper lives on a cart class that has nothing to do with push settings. Other call sites reach for the same kind of operation under other names: combineHash, hashCombine, combine, combineBoolean, and in one place a BooleanHashCombiner. Several files already import HashCombiner for combining nullable objects, so the natural home for the boolean overload is HashCombiner.combine. It is better than keeping aliases on the cart class.

Here I swap the import and the call, and keep the arguments and their order identical. The result has to stay unchanged: same fields as equals, same seed multiplication, and the multiplier 31. It is probably worth checking that the boolean overload computes exactly what addBooleanHash did. Every other call site and now-unused import gets the same treatment. A test should pin down that two equal intents hash equally, and that flipping toggleState changes the hash.